The blog screen's view model no longer fits the rest of the blog feature. The screen now receives a user id, blog id, logo, name, founder name and description. The fragment reads `loading`, `hasMore` and `data` from the state and handles the new `BlogSideEffect` cases. The interactors, navigator and event mediator have all renamed or reshaped their calls. The view model has to work against all of this again. Loading, paging, reload, admin moderation, post deletion, reporting and profile navigation should keep working, and opening the profile should use the blog owner's user id.

Today `BlogViewModel` is written against an older shape of the feature. It takes nullable route arguments: `authorName`, `blogId`, `blogTitle`, `sortOrder`, `categoryFilter` and `screenTitle`. It loads through `blogInteractor.getBlogs` with sort and category filters and an optional `withoutCache` flag. It pushes every kind of result through one overloaded `stateReducer.reduce`. It posts `BlogStateAction` side effects. It calls `execute()` on the moderation interactors and uses `appNavigator.back`, `openPremium`, `openComments` and `openUserProfile(userName)`. The profile name comes from `state.blogInfo?.founderName`, or falls back to the route's author name.

The surrounding code has moved on. The fragment now renders `state.loading`, `state.hasMore` and `state.data`. It switches on `BlogSideEffect.ShowReportSuccessful`, `ShowReportFailure`, `ShowLoadMoreError` and `Idle`. The blog interactor produces `BlogResponseModel` values with `data`, `hasMore` and `error`, paged by a reload flag rather than by sort or category. So the view model's container must be typed on `BlogSideEffect`. The route arguments become non-null strings for `userId`, `blogId`, `blogLogo`, `blogName`, `blogFounderName` and `blogDesc`, and `blogId` no longer needs `orEmpty()`. Every collaborator call moves to its current name: `loadPosts`, `getUserInfo`, `moderateVote`, `moderateComment`, `moderateBlock`, `moderateUser`, `observeAuthorizedStatus`, `observeCommentAdded`, `eventFlow`, `subscribeToVoteChanges`, `makeComplaint`, the `track*` analytics calls, `goBack`, `openSubscription`, `openPostComments` and `openProfile`.

I call the reducer through named operations such as `onLoadingStarted`, `onDataLoaded`, `onLoadMoreStarted`, `onLoadMoreLoaded`, `removePost`, `incrementCommentsCount` and `onVoteRatingResult`. This replaces the type-dispatched `reduce`. Single-field updates like the error or `currentUserRoles` are plain `state.copy` calls. `reloadData` now reuses `cleanLoadSource` instead of repeating the interactor call, so a manual reload shows the loader the same way the auth-driven load does. Because that flow already yields reduced states, the collect just sets each one. The cache flag goes away.

Several edge cases need care. A delete event only counts if it is a `NamedEvent` carrying a `String` value; anything else is skipped. Admin actions now carry an optional `id` and an `AdminActionType`, so a null id ends the intent early. Add-likes maps to `VOTE_UP` and subtract-likes to `VOTE_DOWN`. The `when` lists all four types with no `else`; that needs a look if the enum grows. Reporting changes slightly: today a result that is neither `Success` nor `Failure` posts nothing. With the new code, anything other than `Success` posts `ShowReportFailure`, which the fragment shows as the "sent" message. `loadMore` now checks `!state.hasMore`, a plain boolean, instead of comparing `canLoadMore` to false. Vote notifications wrap `voteEvent.voteRatingModel` in `OperationResult.Success` and pass `contentId` to the reducer.

Some call sites are unclear and still need checking. `moderateVote` has a parameter named `postId`, and it receives the reactions-count constant. `moderateBlock` takes `typeBlock`, and it receives `DateTimeUIUtils.timestampAfterDays(3).toInt()`. I need to confirm what each of these expects. The DI and navigation code that builds the view model must pass the new arguments. The fragment's adapter callbacks already unwrap `unitId` for the ad calls.

Tests should pin down a few behaviours. A clean load emits the loading state before the first page. `loadMore` does nothing while `loading` is true or `hasMore` is false. A post is removed only after `moderateUser` succeeds, and a failure only sets the error. A report posts `ShowReportSuccessful` with the value on success and `ShowReportFailure` otherwise. Each admin type routes to the right interactor, and a null id routes nowhere. Non-`NamedEvent` delete events are ignored. A comment-added event increments the count for that post's id. `openUserProfile` opens the profile by `userId`.